The popup-menu click handler for row and sort menus needs to line up with the current types. Deleting a conversation from the conversation list's row menu should open the confirm dialog and delete the entry. That path still assumes the adapter header holds a repository and that the row value is the old conversation reference type. Choosing a sort order in the dashboard products, wishlist, my products, offers and user list screens should re-sort the list and jump back to the top. That call goes through an unclear method name, and the my-products label helper has a new name. Two unused static reads also remain.

Today, kind 1 of `MenuItemClickHandler` casts the conversation adapter's `header` and reads its `repository` as a `ConversationRepository`. It calls `getContext()` on it to build the confirm dialog, then passes it and the row value, cast to `ConversationRef`, into `AddCategoryListener` with kind 3. The header is now built around the fragment that shows the list, and its `repository` field is a `ConversationsFragment`. That fragment is also what really owns a context. `ItemLongClickListener` now hands `ConversationEntry` to this handler. If the cast here stays on `ConversationRef`, the first delete tap would fail with a ClassCastException. So the local becomes a `ConversationsFragment` and the cast becomes `ConversationEntry`, matching what the long-press side sends. `AddCategoryListener`'s constructor still needs a look to confirm it takes those two types under kind 3.

I keep the variable named `conversationRepository` for now. Renaming it isn't needed for correctness, and it keeps this edit narrow. The null-context branch stays as it is. When `getContext()` returns null, no dialog is shown and the handler still returns true. The comment already documents that behaviour.

Each sort case, after setting the new mode and re-filtering, calls `h0(0)` on its RecyclerView. The intent is to go back to the first row after re-sorting, and the public RecyclerView method for that is `scrollToPosition`. I use it in all five sort cases: dashboard products, wishlist, my products, offers and user list. Those calls should read the same everywhere, and none of them should depend on a name whose meaning is unclear. In the my-products case, the label helper is now `sortLabelFor`, so the call changes to that. Wishlist and offers keep using `sortLabelRes`, and I leave them alone.

Two locals are read and never used: `DashboardSectionProductsActivity.delegatedProperties` in case 2 and `UserListActivity.staticFlags` in the default case. I considered whether removing them could change behaviour through class initialization. Each case then casts `owner` to that same class, and an instance of the class already exists. So the class is already initialized, and dropping the reads changes nothing observable.

Some edge cases stay exactly as they are. The menu item id is still used directly as an index into the mode arrays, and the existing comment notes that an out-of-range id throws. The wishlist, my-products and offers sort buttons keep their null checks. The user list's `sortButton` is still used without one, as its comment says. I also need to look at any other code that builds the adapter header, to make sure it now passes the fragment.

For tests, the key thing to pin down is a long-press on a conversation row followed by choosing delete. With an attached fragment, the confirm dialog should appear, and confirming should reach the delete path with no ClassCastException. A detached fragment should produce no dialog, while the handler still returns true. For each sort screen, selecting a mode should set `sortMode` to the matching array entry, update the label where there is a button, re-run the filter, and leave the list scrolled to position 0. A non-delete item in the conversation menu should still return false.